On the About Us / privacy policy screen, a reply other than HTTP 200 leaves the loading spinner up and shows nothing. So does a 200 reply whose status is neither success nor 0. The user should always get the loading dismissed and an error message instead of a silent hang.

Today the onResponse callback acts only when response.code() is 200. Within that branch, a success status fills the page content and sets the title, for example "Privacy policy". The error dialog appears only when resource.status is non-null and equals 0. A null status, any other status value, or any non-200 code matches no branch, so Common.dismissLoadingProgress is never called and the screen stays stuck. I am turning the status-0 check into a plain else, so any non-success body dismisses the progress and shows the server message. I am also adding an outer else for non-200 codes that shows the generic R.string.error_msg, since there is no body to read there.

The same pattern of adding a generic else for non-200 codes is being applied across the other activities, so this stays consistent with them. The body is still dereferenced with !!, so a 200 reply with a null body still crashes. A null message still renders as the literal "null". A test should pin down three cases: a 500 reply, a 200 reply with a null status, and a 200 reply with an unexpected status. Each should dismiss the loading and show a dialog.